The text screen picks its fonts with bare numbers, such as Font.getFont(0, 1, 8). Readers have to know MIDP's integer values to see that this means a small bold system font. It should say so in the code, matching the readability clean-up going on elsewhere, and nothing on screen should change.

TextScreen builds its body font with Font.getFont(0, 1, 8). It builds the title font in paint with Font.getFont(0, 1, Font.SIZE_MEDIUM), which mixes raw integers with one named constant. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So the fix is to spell each argument with its Font constant, which gives identical behaviour. GameCanvas's HUD fonts get the same rewrite, and its number-key codes and game-action values move to Canvas.KEY_NUM* and game-action names, so the two screens read alike.

I could instead pull a shared static font into one helper. But the code keeps a font field per screen, and fontHeight and the row layout are derived at field initialisation, so a plain constant substitution keeps the change minimal. It also leaves that ordering alone. The only risk is getting a value wrong, for example swapping STYLE_BOLD and STYLE_ITALIC, so I'll check each one against the spec. For a test, I'd check that font.getHeight() and the drawn title and text are unchanged on the target device.